Across the app's UI code, view visibility is set with bare integers: 8 for gone, 0 for visible, and 4 for invisible. Readers have to remember what each number means, and some spots carry comments that only translate the numbers. This makes the visibility logic slow to read and easy to get wrong. One example is the reminder detail list, where the reply button, upload progress and upload error views are toggled by party and send state. Every call site should name the intended visibility state, and on-screen behaviour must stay exactly as it is now.

The reminder detail adapter decides per row what the avatar and the status views look like. For the system message party and the Lago secretary party, it uses defaultImageOptions and hides the reply button. Everyone else gets headImageOptions and a visible reply button. For ordinary members, the send state then overrides this. DEFAULT and SUCCESS show reply and hide progress and error. FAILTURE hides reply and progress and shows the error. PROCESSING hides reply and error and shows progress. Any other state leaves the views untouched. The special parties always have progress and error hidden. All of this is written with 0 and 8.

None of this is broken. The issue is legibility. A setVisibility(8) call does not say "gone" unless you know the Android constants. That is probably why other files carry comments like "8 is View.GONE". The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. The Android framework defines these constants, and they compile to the same values. I prefer this to adding local helpers such as hide or show, or a project-level constants holder. A helper would add indirection, and the framework names are what every Android reader already recognises.

Behaviour has to stay identical, so I map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE. The one 4, in FamilyHomeItemView's unread badge, becomes INVISIBLE. That last one matters: the comment there says the badge keeps its space so the row does not shift, and swapping it for GONE would change the layout. I won't touch any branch structure or conditions, including the send-state chain that ignores unknown states.

The same pattern appears in many other classes: RemindClockAdapter, MainMenuClickListener, ChooseMemberHandler, FlowerHideListener, HideOnAnimationEndListener, ListFooterView, the scroll listeners, the click listeners and several activities. They should all change together. Some of those files don't import android.view.View yet, because they only import ViewGroup, Handler or AbsListView, so they need that import. In this adapter I should confirm that View is already imported before relying on it. Comments that exist only to translate numbers now say nothing new. They can be trimmed, though deciding that needs a look file by file.

A test can pin this down with a Robolectric or instrumentation run of getView on the adapter. Bind an ordinary member in each of the four send states and check the three status views. Bind a system or Lago party entry and assert that reply, progress and error are all GONE. For the unread badge, assert INVISIBLE when the count is zero, not GONE. Those assertions should pass both before and after the change.